The clock-range validators and their solving actions write the Hz-to-MHz factor in several forms: 1E06, 1E6, 1e6, 1000000 and (int)1e6. Some also hard-code the 64 or 128 MHz cap in place of their own limit constant. The conversion should be written one way everywhere, so that limits and messages cannot drift apart.

In this external bus validator, the measured frequency is divided by 1E06 to get MHz and compared strictly against MAX_EXT_BUS_FREQUENCY_MHZ. The candidate loop runs from 8 MHz up to that limit in steps of 8 and passes maxfreq * 1000000 and MAX_EXT_BUS_FREQUENCY_MHZ * 1000000 to SASetDividerForFrequency. The same conversion shows up elsewhere as 1E6, 1e6 and (int)1e6. The HPM validator hard-codes 128 in its loop bound and cap, and Peri0 passes 64 * 1000000 while its comment admits it does not follow MAX_FREQUENCY_MHZ. I want one shared MHz constant, used for every division and multiplication, and the literal caps replaced by each class's own limit constant. That fixes the drift at its source. Adding yet another local literal per file would not.

The catch is the constant's type. Today the products are int and the divisions are double. Whatever type the constant has has to keep the arguments SASetDividerForFrequency receives and the MHz values in messages unchanged, so I still need to check how that constructor is declared. Tests should pin the strict boundary, exactly 64 MHz passing here, and the same set of distinct suggested dividers as before.